The comment-publishing and related result listeners in the protobuf protocol package don't compile. They refer to the generated message types by `$`-joined names such as `PbBaseDataStructure$PBComment`, which Java source cannot resolve. The package should build again, keeping every listener's callback contract exactly as it is.

`PubCommentResultListener` imports `PbBaseDataStructure$PBScoreInfo` and `PbBaseDataStructure$PBComment` and uses them in `onScoreAndComment`. Those are binary class names of nested protobuf messages, not source names, so the interface fails to resolve. Its siblings and the callbacks that build these objects share the same problem, for example `PbPost$PubCommentRsp.parseFrom` in `PubCommentCallback`. My fix is to import only the outer classes and reference the members as `PbBaseDataStructure.PBScoreInfo` and `PbBaseDataStructure.PBComment`. I could import the nested types directly, as `PostDetailCollectCallback` already uses a bare `PBScoreInfo`. But qualifying them through their outer class keeps `PbPost` responses and `PbBaseDataStructure` messages clearly apart across the package.

The method name, parameter order and null semantics stay the same. Both arguments are null on failure, and either may be null on success. Implementers have to match exactly. `PostDetailCollectCallback` declares `onCollectResult` against `AddInterestResultListener`, whose method is `onInterestAdded`, so I rename it there. I also switch its `updatePost` call to `setPost`, which I should confirm exists on the list fragment. The package compiling is the main check. A test should still confirm that a failed result delivers nulls to `onScoreAndComment`.